ImportJob no longer lines up with the shared types it depends on. Those types have been reorganised: the Strings helper now lives in the common text package, and the wire-time formatter, the ImportTrip serializer singleton and the companion class have new names. Until ImportJob is updated to match, the networking models cannot be built together. The wanted outcome is that ImportJob builds against the current names and is otherwise unchanged: same serialization slots, and the same toString output, including "null" for missing timestamps.

Right now ImportJob imports Strings from app.ui. Its Companion is an ImportJobCompanionObject. Its static block fills twelve childSerializers slots and reads the ImportTrip slot from ImportTripSerializer.INSTANCE. Its toString formats createdAt and undoUntil with WireTime.formatWireTime, and writes "null" when a value is missing. The shared types have moved out from under it. Question and TripMember are being moved to WireTime.describe, and TripMember and CustomTrip to app.text.Strings, so ImportJob has to follow the same pattern.

The fix is a rename only. I point the import at app.text.Strings, change the Companion's type and constructor to ImportJobCompanion, and read ImportTripSerializer.instance. I swap both toString calls to WireTime.describe. I keep the null checks as they are, because describe should only get a non-null Instant, the same way the other models guard it. I could rewrite toString or the serializer table while I'm here, but I don't, because this should not change behaviour. The array keeps its twelve slots in the same order, and unfiled and needsDetail still share itemSerializer.

I still need to check a few things. ImportJobCompanion must exist and expose whatever callers use from the old companion. ImportTripSerializer must really expose a field named instance. WireTime.describe must produce the same text that formatWireTime did. A test should build an ImportJob with createdAt and undoUntil both set and both null. It should compare the toString output with the earlier format, and round-trip the trips, unfiled and needsDetail lists through the serializer.